Our Robolectric screen tests press buttons, list rows and dialog buttons by calling the click handler directly. That fires even when a real user could not press the control: when it is hidden, disabled, not clickable or not on screen. A test can therefore pass while the screen is actually stuck. In one place a refusal dialog is simply dismissed from code, skipping the button a user would have to press. Presses in the tests should only succeed when a user could make them, so the suites reflect what people can actually do.

Across the sensor key panel tests, the guide tests, the space job test and the shared Panels helpers, every press is a bare performClick() on a found view. Examples are common_head_tv_success, select_CW, select_scene, sensor_key_tv_key_delete, the choose_key_set_dialog_bt_sure button and rows inside RecyclerViews. performClick() runs the listener without asking whether the view is visible, enabled, clickable or attached to a showing window. So if a layout change hides the ✓ in the header, or guide_set_bt_next stays disabled, the test still drives the flow forward and reports success.

I want one place that does what a finger does. I'll put a tap(View) helper in TestSupport, since every suite already imports or can import it. It checks that the view exists, is shown, is enabled and is clickable, fails with a clear message otherwise, and only then clicks. A null from findViewById currently surfaces as a bare NullPointerException. The helper should name the problem instead.

I'd rather not teach each test class its own guard, or add assertions before every click. That would spread the same checks over dozens of lines and be easy to forget on the next test. Panels.clickRow and GuideTest's private clickRow already wrap row presses, so they simply delegate to the helper. Panels.save does the same for the header ✓ and the dialog's sure_center_dialog_bt_sure, and so does openKey for the key-setting dialog's confirm. Radio selection in openKey stays a setChecked call; that is a state change rather than a press.

One test does not just press differently. After the key-name screen refuses an empty choice, the test dismisses the latest dialog from code. A user cannot do that if the dialog wants its button pressed, so I'll tap sure_center_dialog_bt_sure on that dialog instead. This also exercises that button's handler. In the other refusal case, the delete-key test, the dismiss stays for now. The layout of that dialog still needs a look before I assume which button it has.

Edge cases: rows must be laid out before being tapped, which row() already handles by scrolling and laying out. Dialog buttons are only shown while the dialog is showing, so a tap right after the dialog opens should pass the visibility check. The checks on rows from row() are also only meaningful because row() lays the list out first. In GuideTest the password screen asserts guide_set_bt_next is disabled with a short password, then taps it after a long one. With the new helper that tap now also proves the button really became enabled. In SpaceJobTest the personal menu is reached through the main screen rather than built on its own. The menu's views then sit in a real window from a real entry point, so tapping them means the same as for the others. Because the visibility check matters there, that setup should go in along with the taps.

What the tests should pin down is unchanged in intent: the frames, stored rows and finished screens they already assert. The difference is that every step to get there must be reachable by a user. All existing flows should still pass. Any that starts failing points at a control a user could not have pressed, and that is a real finding worth keeping, not something to loosen the helper for.